On the group-buy order detail screen, the row of participant avatars behaves wrongly. With fewer than five participants every avatar is shown, but with five or more none appear at all. The row should always show up to the first five avatars. Also, tapping the goods-detail entry before the order data has loaded should do nothing instead of risking a crash.

Both branches of the avatar loop, the state == 2 branch and the else branch, guard each inflation of a CircleImageView into pileLayout with urls.size() < 5. That test is the same on every pass, so the loop adds every avatar or none. I want to cap the row at five, so the guard should test the index: i < 5 keeps the first five and skips the rest. I'm keeping the loop and per-index check rather than restructuring it. A test should cover lists of size 0, 4, 5 and 7 in both states and expect 0, 4, 5 and 5 child views.

In onViewClicked, the R.id.ll_spxq case builds an Intent to ActivityPTSPXQ and probably reads fields from api for the "goods_index" extra. If the user taps before api is populated, that probably throws. I'll break out early when api is null, so the tap is a no-op until the data arrives. That case is worth a test as well.